The third-party login dialog's state handling no longer matches the rest of the login screen. It still talks to the agreement checkbox and the tips bubble under old view names, still matches the bubble states under old names, and still reads the logged-in account in a way the session object no longer supports, so the module does not build. The dialog should keep working as it did: the checkbox mirrors the agreement state, the bubble animates in once and fades out, and after login the follow-up phone binding sees the current account.

LoginStateCollector.emit switches on `type`. Case 0 writes the incoming boolean into the agreement checkbox. Case 1 matches a TipsBubbleUiState: on show, if the bubble is not already VISIBLE, it builds scale-X, scale-Y and alpha animators from 0 to 1 and plays them together for 500 ms in a post; on dismiss it calls fragment.fadeOutView(). The login-success branch reads the account from AccountSession and takes `mobile` from its data. The problem is naming. The checkbox is `huaweiPolicy` and the bubble is `enterExit` on DialogHuaweiLoginBinding, which has no `agreeToggle` or `tipsBubble`. The view model emits TipsBubbleUiState.DISPLAY and DISMISS, not Show and Dismiss. The account probably has to be read through AccountSession.getAccount() now.

I keep the logic as it is and only retarget the references. I use the binding's own fields, the state names the view model emits, and the session getter. LoginAnimatorListener, which makes the bubble visible or gone at the ends of the animations, and LoginLayoutListener, which widens the checkbox's touch area and places the bubble with a ConstraintSet, need the same renames. The binding needs a `constraintLayout` field for that placement code. Other callers of AccountSession and TipsBubbleUiState probably need a look too.

The visibility guard must keep checking the same view that the animation targets and that the animator listener marks VISIBLE. If those drift apart, a second DISPLAY would replay the animation. A test should check that a boolean emitted on type 0 sets huaweiPolicy's checked state, that DISPLAY animates enterExit only while it is not VISIBLE, that DISMISS calls fadeOutView, and that the mobile is null when the session has no account or no account data.